Several fragment-navigation calls in this screen use single-letter method names (l, b, e, h, k) on the fragment manager and its transactions. They are unreadable and probably do not match the public AndroidX API. They should use the standard transaction and back-stack methods so that the code reads clearly and builds against the library.

Right now the forward navigation in VerifyCodeFragment builds a transaction with custom slide animations. It then chains l(this), b(R.id.comment, fragment), e(null) and h(). From their use, these mean hide the current fragment, add the next one into the comment container, push onto the back stack, and commit. The back handler already calls getBackStackEntryCount(), which is odd next to the cryptic k() used to pop. I'll map each call to its named AndroidX equivalent: hide, add, addToBackStack, commit and popBackStack. I'll keep the animations, the container id, the null back-stack name and the greater-than-one threshold exactly as they are, so the behaviour stays the same.

The same short names appear in sibling fragments and activities, including a3(), f() and a k transaction type. Those need the same mapping so the module is consistent and compiles. A test should check that moving forward hides this step and adds one back-stack entry. It should also check that back pops when the count exceeds one and finishes the activity otherwise.